armlog refuses any severity value outside 0 to 4. It prints "Unknown severity value, use -? to see list of valid severity values." and exits with code 2. The command should stop second-guessing the severity list and pass the values given on to the log query. Today it blocks values the rest of the path would otherwise handle.

In each of the three places where armlog reads the severity list, the loop fills severityList from sp_svList.getInteger(i). It then checks each entry against a fixed range of 0 to 4 inclusive, and on any miss calls handleExit(2) and returns. That range is written three times in this class, separate from whatever defines the real set of severities. I don't want to widen or re-centralise the bound, because this class shouldn't own that knowledge at all. The cleaner fix is to drop the check in all three branches. The loop then only copies the values, and the existing !optXML handling after it is untouched.

Edge cases: negative values and values above 4 now reach the query. I still need to confirm whether the argument parser or the log backend already rejects or ignores them, and which exit code the user then sees. A test should run armlog with a severity above 4 and assert it no longer gets the "Unknown severity value" message or exit code 2. It should also assert that ordinary values such as 0 and 4 behave exactly as before.